The shared state in ImageUtils uses misleading names. The id of the selected study set lives in currentZoneIndex, its category id lives in currentPageIndex, and the contents loaded for that set live in zoneGroups. Nothing in the app is a zone or a page. These values are sent to the server as set_id and category_id. Code that reads them is hard to follow. The fields should be named for what they hold: set id, category id and set contents. Every activity and test should use the new names, and behaviour should not change.

In MainActivity, at navigation level 2, the card's id is stored in ImageUtils.currentZoneIndex and its pid in currentPageIndex. The loading task fills ImageUtils.zoneGroups with Content objects in onProgressUpdate. FIBTest and TranslationTest then read these fields. They walk zoneGroups to collect fibs or studySentences, and they send currentZoneIndex as "set_id" and currentPageIndex as "category_id" in their save requests. The names say "index" and "zone", but the values are server ids for a set and a category. That mismatch is the whole problem, so the fix is a pure rename. I'll use currentSetId, currentCategoryId and setContents, which match the parameter names already used on the wire.

A rename of public static fields breaks every reference at once, so each user has to change together. That covers MainActivity, FIBTest and TranslationTest, and probably the grammar and composition activities too, which I still need to check. The tests also change: CompositionTestTest, TranslationTestTest, FIBTestTest and GrammarTestTest. They edit setContents entries before opening an activity, and they set currentSetId to 999 to force a refused save. I won't leave deprecated aliases. Two names for one mutable static would drift apart, and a test writing the old name would silently stop affecting the code under test. I'll also search for string or reflective uses, but I expect none.

The existing tests are the check here, since they need no new assertions. The composition tests set a sentence's English on setContents.get(0) and expect the grid and guide text to reflect it. The refused-save tests set currentSetId to 999 and expect the "Saving was unsuccessful" alert while the index stays at "1/4". If those still pass, the rename reached both the readers and the writers.